Internal$RetryState is hard to read and easy to break. Its serialized-size code calls single-letter CodedOutputStream methods, f and c, and dynamicMethod takes a raw int and switches on method minus one. Each case has only a trailing comment to say which operation it is. If the order of the MethodToInvoke constants ever changes, or someone misreads the offset, the wrong branch runs and nothing warns. The sibling lite messages in this batch are moving to enum-based dispatch. This class should behave exactly as it does now, with each branch and size computation saying plainly what it does.

Right now dynamicMethod in Internal$RetryState receives an int. It switches on method - 1, and the cases are numbered 0 through 7, each with a comment naming the operation. That only works if the caller's numbering starts at one and matches the order of GeneratedMessageLite$MethodToInvoke. The comment above the switch says as much, but the compiler checks none of it. The size computation has the same weakness: it calls CodedOutputStream.f for the int32 retryCount and CodedOutputStream.c for the two int64 fields, and a reader has to guess what those do.

My plan is to type the parameter as GeneratedMessageLite$MethodToInvoke and switch on the enum itself, with constant labels like NEW_MUTABLE_INSTANCE, IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each label takes over the body of the case whose comment names it. The other option is to keep the int and add named int constants, but that still depends on ordinals. It would also leave this class out of step with SoftSlot, Gender and GeolocationTextOffsets, which in this same batch move from switching on ordinal() to switching on the enum. Switching on the enum directly removes the off-by-one for good.

For the size code I'll call computeInt32Size for field 1 and computeInt64Size for fields 2 and 3. This assumes f and c really are those two methods. That fits the field types and the tag numbers passed in, but the writeTo side and the field declarations still need a look to confirm. The presence-bit checks (0x1, 0x2, 0x4), the unknownFields size and the memoizedSerializedSize caching stay as they are.

There are some edge cases. The switch has no default branch, and the end of the method isn't in front of me. I need to check what happens after the switch, probably a throw of UnsupportedOperationException, and keep that fallthrough intact. I also need to make sure every caller now passes the enum and not an int, and that the base class's abstract signature matches the new parameter type. Otherwise the @Override won't compile. The stale comment saying method is a 1-based value no longer describes the parameter, and I should reword or drop it. The import for GeneratedMessageLite$MethodToInvoke has to be added.

Tests should pin down behaviour, not structure. A RetryState with some of retryCount, backoffMillis and timeoutMillis set should report the same serialized size as before and round-trip through the parser. Merging two partial instances should OR the presence bits, and newBuilderForType and getDefaultInstanceForType should keep returning the right objects. A parser obtained twice should be the same instance.